The vertical shelf response adapter disagrees with the schema for several fields. It treats `content` as optional when every shelf must carry it. It reads `contentContext` as a single object, but the field is a list. `trackingID` is read as optional even though it is always present. `title` and `subtitle` are required when the schema allows null, and `type` comes back as a plain string instead of the shelf-type enum. As a result, real responses either fail to parse or hand callers loose types. Parsing should accept and produce exactly what the schema describes.

Right now `fromJson` in the `VerticalShelfFragment` adapter reads `content` through `Content.obj().nullable()` and reads `contentContext` as a single nullable `ContentContext` object. It uses `NullableStringAdapter` for `trackingID`. It reads `title` and `subtitle` through the non-null `Title`/`Subtitle` adapters and then forces them with `!!` when building the fragment. It decodes `type` with `StringAdapter`. `toJson` mirrors these same choices. The data class is being corrected to `content: Content`, `contentContext: List<ContentContext>?`, `trackingID: String`, `title: Title1?`, `subtitle: Subtitle1?` and `type: VerticalShelfType`, so the adapter has to follow it or it won't compile.

The root cause is that the adapter and model were shaped from a wrong reading of the schema. There are two concrete failures. A shelf that sends `contentContext` as a JSON array would break a reader expecting an object. A shelf with a null `title` would throw in the non-null `Title` adapter before reaching the `!!`.

The title and subtitle classes also move around. `Metadata` now points at `Title`/`Subtitle`, and the shelf-level fields use `Title1`/`Subtitle1`. The shelf-level reads and writes therefore have to switch to the `Title1` and `Subtitle1` adapters, each wrapped in `.nullable()` and still passed `obj(true)` as before. That argument probably means they consume `__typename` the same way they did. I'll keep the `true` as it is.

For `contentContext` the composition becomes `ContentContext.obj(true).list().nullable()`. That allows a null list but not null elements, which matches `List<ContentContext>?`. If the schema allows null elements, the model would need `List<ContentContext?>`, the way the `ChannelBroadcastInfoQuery` tags now use `.nullable().list().nullable()`. That needs a check against the schema. `content` drops its `.nullable()` and gets `!!` at construction, and `trackingID` switches to `StringAdapter` with `!!` at construction.

For `type` I'll use a dedicated `VerticalShelfType_ResponseAdapter`. It reads with `nextString()`, maps the value through `VerticalShelfType.safeValueOf`, and writes `rawValue`. It goes through `safeValueOf` rather than a strict `valueOf`, so a shelf type added on the server later probably decodes to an unknown variant instead of crashing. I still need to confirm that `safeValueOf` behaves that way. The adapter needs imports for both the enum and its adapter. `NullableStringAdapter` may no longer be used in this file, but nested adapters elsewhere in it might still rely on it, so I'll check before removing that import.

Other code has to change too. Callers that treated `content` and `trackingID` as nullable, compared `type` against strings, or assumed `contentContext` was a single object all need updating. `Edge.trackingID` and `Metadata.hasLive` (now `Boolean`) change in the model as well. Their nested adapters probably need the same treatment, and I'll review those parts of the file.

Tests should round-trip a fragment through `fromJson` and `toJson`. The cases to cover are an array `contentContext` with null `title`/`subtitle`, a null `contentContext`, and an unrecognised `type` string. They should also confirm that a response missing `content`, `trackingID` or `type` fails rather than yielding a partial object.